GeneralSettingsUtil_Factory still builds GeneralSettingsUtil with the old `store.ValueStore` and `app.provider.ValueProvider` types. The settings store is now an AndroidX DataStore, and the login service arrives as a standard `javax.inject.Provider`. The factory's casts and its `newInstance` signature should use those types, so it matches the GeneralSettingsUtil constructor and stays in line with the other preference factories.

Right now `get()` casts the resolved general-settings store to `ValueStore`. It passes `loginServiceProvider` through unresolved, as its comment explains, and casts organization preferences to `OrganizationPreferences`. The static `newInstance` takes `ValueStore`, `ValueProvider` and `OrganizationPreferences`, in that order. The sibling GeneralSettingsPreference_Factory has already moved its store to `DataStore<GeneralSettings>`. This factory is probably out of step with GeneralSettingsUtil's constructor in the same way. The fix is to change the imports to `androidx.datastore.core.DataStore` and `javax.inject.Provider`. The cast in `get()` and the `newInstance` parameter types then follow.

I keep the raw `DataStore` and `Provider` types rather than adding generics the way the sibling factory does. This class and its fields use raw `ScopedProvider`, so a raw cast fits what is already here. The argument order stays store, then provider, then organization preferences, which is what the doc comment requires. The login service provider is still passed as-is and not resolved. That only type-checks if the `ScopedProvider` field is assignable to `Provider`, so I still need to confirm that `ScopedProvider` extends `javax.inject.Provider`. The parameter names `valueStore` and `valueProvider` can stay. A test should build the factory with stub providers and check that `get()` returns a GeneralSettingsUtil. It should also check that the login service provider is never asked for a value during construction.